Several screens in GiveawaysFragment and elsewhere call the fragment navigator with raw integer container IDs such as 2131362431 and 2131362430. These numbers break when resource IDs are regenerated and nobody can read them. Navigation should target the named holder layouts so screens land in the right container.

Right now, in GiveawaysFragment, navigateToFinishedGiveaways and the promoPeriodView click listener pass the literal 2131362431 to showFinishedGiveaways and showPromoFeatures. Generated resource IDs are not stable across builds or resource changes, so a hard-coded value can end up pointing at the wrong view, or at none. From how the neighbouring changes pair the numbers with names, 2131362431 probably corresponds to fragmentHolderLayout and 2131362430 to fragmentFullScreenHolderLayout. I'll replace each literal with the matching R.id reference. I'll use the fully qualified com.velvera.R in places where the local R import may not be the app's. The boolean argument and the setBackState call stay the same.

The same pattern runs through ReferralPromptFragment, ProfileFragment and IntroductionFragment with the full-screen holder. I need to search the project for any remaining 2131362xxx literals. A test should launch these flows and check that each new fragment attaches to the expected holder layout.